In the expand branch of the playlist manager, several local names no longer match what they hold. The id of the playlist being expanded is stored as introStationId, and the same name is used for a parameter of broadcastError. The value read from EXTRA_TRACK_TYPES_RES_ID, and the array loaded from it, use the name "set types". Anyone reading this code has to stop and work out what these names refer to. The names should match what the values are, so the expand flow and its error broadcasts are easy to follow. Behaviour must stay exactly the same.

In the expand action, the service reads the id of the previous playlist into a local called introStationId. The comment just above it says the id is captured so that every error broadcast below names the playlist being expanded. It reads four string-array resource ids from the intent. The fourth comes from EXTRA_TRACK_TYPES_RES_ID but is stored in setTypesResId, and the array loaded from it is called setTypes before it is passed to expander.expand. When expanding is cancelled, or when no playlist comes out, the service calls broadcastError(null, introStationId). That method puts the value under EXTRA_PLAYLIST_ID.

So this id is a playlist id from start to finish. The intent key, the extra name and the comment all say so. The only things claiming otherwise are the identifiers, and nothing in the surrounding code ties the value to an intro or a station. The same holds for the array: it is read from the track-types extra, yet it is labelled set types. The cause is plain naming drift. No logic is wrong.

The fix is a pure rename. I'll use playlistId for the captured local and for the broadcastError parameter, and trackTypesResId and trackTypes for the resource id and the loaded array. Those names follow the constants they are tied to, EXTRA_PLAYLIST_ID and EXTRA_TRACK_TYPES_RES_ID. I considered adding another comment to explain the odd names, but that would leave a mismatch a comment has to paper over. Renaming removes the mismatch entirely. I also thought about changing broadcastError's signature or how it fills the intent, but that goes beyond what is needed and would change behaviour.

Edge cases stay as they are, because no expression changes. The resource ids still default to 0, and getStringArray still throws Resources.NotFoundException for a missing id, as the comment warns. broadcastError still leaves out EXTRA_FILENAME and EXTRA_PLAYLIST_ID when they are null, and the cancelled and error branches still pass a null filename. One thing I do need to check is that no other local or field in the method is already called playlistId or trackTypes, since shadowing or a name clash would either fail to compile or quietly bind to the wrong value. Every use of these names sits inside this file, broadcastError is private, and no other code file changes, so nothing outside this class needs touching.

No new behaviour needs a test. Existing tests that check the error broadcast after a cancelled or failed expansion should still pass unchanged. What they should pin down is that the broadcast carries BROADCAST_ERROR, has no filename extra, and has EXTRA_PLAYLIST_ID equal to the previous playlist's id. If no such test exists, adding one would guard against the rename accidentally swapping arguments.